Across the UI tests, taps on switches, tabs, list rows and buttons are fired with bare performClick calls scattered through every test file, including the shared tap helper. Click simulation should go through one shared path, so that changing how tests deliver a click takes a single edit instead of dozens.

Today SettingsTest toggles the "允许私信" and "系统通知" switches with performClick directly on the view returned by switch(...). The other tests do the same with tab views, RecyclerView rows, like buttons and apply buttons, and so does the shared tap helper. Each call site reaches into the View API itself, and none of them share any common handling. There is already a click(root, id) helper in the support code, so the plan is a view-taking click overload beside it, next to tap. Then every direct performClick call goes through it, including the one inside tap. A narrower fix would be to patch only some of the sites. I prefer one funnel, so any later change to click delivery, such as looper idling or a main-thread post, happens in one place.

The new overload should keep the current behaviour at first: call performClick on the view and ignore its boolean result. That keeps assertions such as waitUntil on user().settings["privateChat"] == 0 valid. Switch clicks still need to toggle the checked state and fire the listener. Every test file that clicks has to change together, and the whole suite should still pass unchanged afterwards.